When a Firebase read fails or is cancelled on the home screen, the loading spinner keeps spinning forever and the user gets no feedback. The spinner should be hidden and a short "try again" error message shown. That way a failed load is visible instead of looking like an endless wait.

In HomeFragment, the single-value listener's onCancelled is empty. On a DatabaseError, nothing hides progressBar. Its visibility presumably only changes in onDataChange, so the spinner stays on screen and the user can't tell the load failed. The same empty handler pattern probably appears in the other list fragments (my answers, following, questions) and in the refresh listener closure, and those need the same treatment.

The fix is to make onCancelled set progressBar.get()!!.visibility to INVISIBLE and show a short Toast. The Toast uses the existing error_try_again string resource, so there is no new wording, and the context comes from the view. I'll need the Toast import. In the refresh path, swipeRefresh's isRefreshing must be cleared as well. The !! on the weak reference is risky if the view is already gone, but it matches the existing access style. A test should simulate a cancelled read and check that the spinner is hidden and a toast with that string appears.